In the home screen fragment, the local variable that holds the pig and coin bob distance is called `dipMultiplier`. The name is misleading. The value is not a multiplier. It is the 8 dp move distance already converted to pixels for the current screen, and all three animators use it as their translationY target. Readers can mistake it for a scale factor and multiply it again. The wanted outcome is a name that says what the value holds, with the animation behaviour left exactly as it is.

The code sets `moveDistance` to 8 and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. The result goes into a float named `dipMultiplier`. That float is then the translationY end value for `firstPigAnimator`, `secondPigAnimator` and `coinAnimator`. Each of those runs for 1000 ms in REVERSE mode with an INFINITE repeat count. The comment above the conversion already says the value is 8 dp in pixels, for example 16 px at density 2.0. The name contradicts that, because a multiplier would be a density factor and not a finished distance.

I'm renaming the float to `moveDistancePx`. It pairs with `moveDistance`, and the suffix marks it as the pixel form of the same quantity. I thought about dropping the variable and inlining the conversion into each `ofFloat` call. That would repeat the `applyDimension` call three times and lose the single place where the distance is defined, so keeping one named local is better. I'm also avoiding any use of `DisplayUtil.dpToPx`, which other code in the project calls. The existing `TypedValue` call already returns a float, and swapping helpers could change rounding.

This is purely a rename inside one method. The three use sites change together, and the value, durations and repeat settings stay identical. A test would pin down that each animator still targets translationY with a value equal to 8 dp at the device density. It would also check that each still has a duration of 1000 ms and reverses forever. I should probably check that nothing else in the file refers to `dipMultiplier`.